Composable lambdas and helpers across the app type their composer parameter as the unclear `L.n_2`, not as the Compose runtime's public `Composer` interface. That makes signatures hard to read and ties callers to an opaque type. The composer parameters and casts should use `androidx.compose.runtime.Composer`, with no change in behaviour.

In MessageStatusContent, the generic `invoke(Object, Object)` casts its first argument to `L.n_2` in both the kind 0 and default branches. It then forwards to a typed `invoke(L.n_2, int)`, which switches on `kind` to build either the label-over-value column or the icon-and-text row. Many sibling files do the same thing: ColorAnimations.animateColor, SliderLambda, SummaryRow, DashboardScreen, StorageModeCard and others. So the fix is a sweep that imports `androidx.compose.runtime.Composer` and retypes each cast and parameter, not a local wrapper. A wrapper would keep the odd type around and add indirection.

Inside the bodies, code still downcasts to `L.r_2` when it needs implementation calls such as `a0` or `getSkipping`. That downcast only works if `L.r_2` is a `Composer` implementation, which I still need to confirm. Because the typed `invoke` overload changes its signature, every direct caller must change with it, probably in other files too. A compile of the whole module is the real check. A test should show that the kind 0 and kind 1 content still renders the same after the type change.